In the player join handler, both join message sequences first set a local task ID from the value just stored in joinTasks and then immediately overwrite it with the scheduler's ID. This dead read is misleading. The code should be cleaned up without changing behaviour.

In both join branches the handler puts 10 into vars.joinTasks and 0 into vars.taskNumber for the player. It then declares int taskID from vars.joinTasks.get(p.getName()), and on the next statement assigns taskID the return value of scheduleSyncRepeatingTask. So the first value is never used. It also unboxes an Integer from the map, which would throw if the entry were absent, although here the put comes right before it. I'll declare taskID directly from the scheduler call in both branches.

I'm leaving the joinTasks and taskNumber puts alone. Whatever later code does with them, probably storing the real task ID or cancelling it, still needs a look before touching them. Nothing else depends on the throwaway read. The config getters are being simplified in the same spirit. A test should confirm the repeating task is still scheduled and its ID is still used the same way afterward.